The generated Hilt base class for TopUpActivity refers to its dependency-injection helpers only through short, unclear names such as k.a.c.b and k.a.b.c.d.a. These do not read as the Hilt library's own API, so the class is hard to follow and probably fails to build or link against the real library. I want the class to use Hilt's public component-manager, cast and ViewModel-factory types directly. TopUpActivity should still be injected once, and it should still get a working default ViewModel factory.

Hilt_TopUpActivity currently implements k.a.c.b next to TraceFieldInterface. It keeps a volatile k.a.b.c.d.a component manager, built lazily under componentLock with double-checked locking. Its inject step calls k.a.c.d.a(this) before handing the activity to TopUpActivityComponent.injectActivity. Its getDefaultViewModelProviderFactory returns k.a.b.c.c.a.a(this), which receives only the activity. None of these names says what it is. The structure, though, matches Hilt's generated activity base. So I read them as the generated-component-manager interface, ActivityComponentManager, UnsafeCasts.unsafeCast and DefaultViewModelFactories, and I spell those out with fully qualified names, as the sibling classes do.

The factory needs more than a rename. DefaultViewModelFactories.getActivityFactory takes the activity plus a delegate factory, so I pass super.getDefaultViewModelProviderFactory(). Non-Hilt ViewModels can then still fall back to the AppCompatActivity default. The old one-argument call had no such fallback visible at the call site. I keep everything else as it is: the double-checked locking, the injected flag guarding repeat injection, and the discarded result of unsafeCast(this). I'm only correcting references, not reshaping how injection works.

Hilt_PayActivity, Hilt_PaidCategoriesActivity, Hilt_ActivateActivity and Hilt_ExtendAdActivity get the same treatment, so their component-manager types line up. The remaining generated bases still need a sweep for any leftover k.a.* references. A test should pin down three things. First, the module compiles against the Hilt library. Second, TopUpActivity receives its injected fields exactly once, even if inject runs again. Third, componentManager() returns the same instance on every call. It should also check that the default factory builds both a Hilt-annotated ViewModel and a plain one through the delegate.